The world group manager file imports several types it no longer uses: DynamicOps, Consumer, Tag and RegistryOps. These unused imports raise IDE warnings and make the file's real dependencies harder to read. They should be cleaned up without changing how the file behaves.

The file in the worlds manager group package still imports DynamicOps, java.util.function.Consumer, net.minecraft.nbt.Tag and RegistryOps. None of them seems to be used any more, probably because earlier serialization code that needed registry-aware ops or a callback was reworked. Codec, Dynamic, RecordCodecBuilder and NbtOps stay in use, so those imports stay. A related spawner-setup file has the same leftover, an unused import of Level, and I'm clearing that too so the warnings go away together.

I'm only deleting imports, not reorganizing them. That keeps the change small and easy to review. Before removing each one I'll search the file for the simple name, including generics and javadoc links, to confirm nothing still refers to it. A plain compile checks the result. No behaviour changes, so no new test is needed, but the existing build and tests should still pass.